Several bugs in the pool game. Against the computer, a second game in the same session inherits the computer's ball group from the previous game. In timed mode the clock never shows :00; it jumps a minute early. Time penalties take one second too many: 5:10 minus 20 gives 4:49 instead of 4:50, and an exact match such as 5:20 minus 20 borrows a minute. Pocketed balls can break the per-frame shot update. All of this should behave correctly.

ComputerShot is a singleton. The game scene never resets its startBall, endBall and isBallAssigned, so a fresh game starts with the computer limited to its old group, or to ball 8 alone. I'll give ComputerShot a clearComputerBallType that restores 1 to 15 and unassigned, and call it next to the BALL_RADIUS lookup during setup. That lets VsComputerTest drop its @Before hack and instead assert the reset. In the shot loop, bodies of pocketed balls are destroyed, yet the loop still reads BALLS_BODY[i].getLinearVelocity() for all 16, so I'll skip any index where isBallRemoved is set.

The timer shows the text, then decrements, and rolls the minute when second < 1. So a second of 0 is never displayed. Changing the test to second < 0 lets "00:00" show before the minute goes negative and the game is lost; the timed tests then start from one second lower. In reducePenaltyTime, the strict second > sec sends the equal case into borrowing, and 59 - (sec - second) loses a second. Using >= and 60 - (sec - second) fixes both. The existing clamp at 60 becomes moot but harmless. Penalties larger than second plus 60 still need a look. Tests should pin 05:10 with the clock stopped becoming exactly "04:50", and a final "00:00" display.